The request methods on the main API interface and its exam implementation have names that do not match what they do. The method called as a course list actually fetches sign-up agencies. The exam-info method fetches the sign-up end page. The feedback and second-page submitters answer and delete wrong questions. The user-info saver updates the admin zone. The sign-up submitter reports a push token. Anyone reading a caller is misled about which endpoint is hit. Each API method should be named after the backend call it makes, with callers updated to match, and request behaviour left unchanged.

Each method in ExamApi that takes a timestamp and a params map follows the same pattern. It puts a "sign" entry into the caller's map, computed by SignUtils.sign over the params and the timestamp. It then calls one method on service, passing SignUtils.getHeaderMap with the same timestamp, and subscribes the given subscriber. The trouble is that several public method names have drifted from the service call inside them. getCourseList calls service.getSignUpAgencyList. getExamInfo calls getSignUpEndPage. submitSecondPageData calls deleteWrongQuestion. getQuestions calls getWrongQuestionInfo. submitFeedback calls answerWrongQuestion. saveUserInfo calls updateAdminZone. submitSignUp calls collectPushToken. recordEvent calls collectUserAction. registerAnonymousUser calls updateOldUserLoginState. From the call site in NewWrongQuestionActivity, deleting a wrong question goes through the presenter as loadRawFirstPage, and answering one goes through loadRawSecondPage. Neither name says anything about wrong questions.

The fix I want is purely a rename. Each ExamApi method takes the name of the service method it wraps, so getCourseList becomes getSignUpAgencyList, getQuestions becomes getWrongQuestionInfo, and so on. The one exception is submitSignUp. It becomes reportPushToken rather than collectPushToken, because that reads better from the client side and still says plainly what the call does. I considered keeping the old names and adding doc comments to explain them. Comments drift just as the names did, though, and @Override ties ExamApi to MainApi anyway. Renaming both sides together keeps the compiler enforcing the match.

Method bodies stay as they are. The sign is still computed before "sign" is inserted, the same timestamp still feeds both the signer and the header map, and the caller's HashMap is still changed in place. Keeping those bodies untouched means the request bytes on the wire should be identical, which is the main edge case: a rename must not accidentally reorder the put and the service call. Return types and subscriber kinds stay as they are too. getSignUpAgencyList keeps a plain Subscriber of List<Object>, and the wrong-question calls keep ErrorSubscriber. Callers therefore need no type changes.

Outside this file, MainApi's declarations must change in step. ExamPresenter2 gets matching names: loadSignUpAgencies, loadWrongQuestion, answerWrongQuestion, and probably a deleteWrongQuestion in place of loadRawFirstPage. While I am there I fix the misspelled timestampt parameter. loadExamInfo keeps its name but now calls getSignUpEndPage. NewWrongQuestionActivity switches to the new presenter methods. Every other caller of the renamed API and presenter methods needs updating as well. The compiler will flag these, but any other implementation or mock of MainApi still needs a look, as does any reflective or string-based lookup of these names.

I also need to check comments that mention the old names. One presenter doc comment refers to loadRawSecondPage and should point at the new name. The MainApi comment that mentions getCoreData is unaffected. Interface comments, such as the one about untyped Object payloads, stay attached to the renamed declarations.

A test should pin down the mapping. For each renamed MainApi method, a mocked service should see exactly the endpoint of the same name invoked; reportPushToken should be checked to hit collectPushToken. The test should also confirm that params contain a "sign" equal to SignUtils.sign computed over the map before insertion. It should check that the header map is built from the same timestamp. That guards both the naming and the unchanged signing order.